Player screens keep firebase listeners attached after they close, so a closed screen keeps rebuilding its list. Coming back to the character list leaves the list and swipe button hidden. The player tests need a shared way to pin this behaviour down across screens.

In the Screens test helper, tests can start, close and follow screens, but there is no step for returning to a screen that another one covered. The check that a closed screen's list stays still is a private helper inside DmRoomJobsTest. PlayerJobsTest now needs the return step for the character list and the closed-list check for the character list, user settings and chat screens. Those screens register value listeners in onCreate and probably never remove them, so a late database write could still rebuild a closed screen's adapter. I am moving closedStaysStill into Screens unchanged, along with its assertSame import. The check keeps the adapter, closes the screen, writes a value at the given path, idles, and asserts that the same adapter is still set.

I am also adding back. It drives the stored controller through pause, stop, restart and resume, then idles. Calling resume alone would skip onRestart, and the character list's fix runs in onRestart. Tests should confirm the swipe button and the list are VISIBLE after back.